The soft keyboard controller is called KeyboardController2. The name says nothing about what it does, and it suggests a numbered copy of something else. It should get a name that describes it as a number keyboard, so readers of KeyboardPanel and its other callers understand it at a glance.

KeyboardPanel inflates keyboard_view into its parent. It then builds textKeyboard as a KeyboardController2, passing the activity, rootView and the done callback wrapped in DoneListener. The class doc comment also names KeyboardController2. The only reason to change anything is the opaque name. I am renaming the class to NumberKeyboardController and moving it into a file with the matching name. I am not adding a typealias or a forwarding subclass, because that would keep the meaningless name in use. Behaviour stays exactly the same. The constructor keeps its shape: activity, parent view, and a nullable onSubmit.

In KeyboardPanel I update both the type and the constructor call for textKeyboard, plus the doc comment, so nothing still refers to the old name. The field has to stay declared after rootView, as its comment says, so I leave its position alone. Other files probably reference KeyboardController2, either in code or in XML, and I still need to search for them. No new test is needed. A successful compile, with the keyboard still opening and submitting as before, covers the change.